The settings screen is hard to read and partly broken. Its lifecycle overrides and library calls go by short, unclear names. The sync-status observer switches on raw enum ordinal numbers, so reordering the state enum would silently run the wrong branch. Tapping "Sync Data Offline" does nothing, because the click handler has no branch for it. I want the screen written against the readable fragment, navigation, Volley, WorkManager and Material dialog APIs, with sync states handled by name. Tapping the sync entry should start the offline project download. Logout and the sub-screen navigation should behave as they do today.

Today `SettingsFragment` overrides methods named `T`, `W`, `Z`, `d0`, `w0`, `f0`, `o0` and `s0`. Several of them set `F = true` instead of calling through to the superclass. It gets the view lifecycle owner via `M()`, the activity via `A()` and the context via `x()`. It navigates with `navController.d().d_4` and `navController.i(...)`. It builds the logout dialog by writing into the `AlertController.b_2` params fields `h`, `i`, `j`, `k` and `l`. It cancels background work by building a `b.g0.v.s.c_2` runnable and running it on `workManager.d`. All of this works, but nobody can tell what a line does without looking up each name. Setting `F` directly also probably skips whatever the base `Fragment` does in those callbacks.

The more concrete problem is the sync observer. It reads `status.state.ordinal()` and switches on 1, 2, 0 and 5, and a comment already warns that reordering the enum changes the branch. The handler also has no case for `mSyncDataOffline`, so tapping the entry reaches no branch. I'll rename each override to its framework name (`onAttach`, `onCreate`, `onActivityCreated`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onPause`, `onResume`) and call `super` in each one except `onCreateView` and `onViewCreated`. `M()` becomes `getViewLifecycleOwner()`, `A()` becomes `getActivity()` and `x()` becomes `getContext()`. The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

For sync progress I'll observe `ProgressRepository.getInstance().updates`. It is a `MutableLiveData<ProgressUpdate>` whose `state` is a `DownloadState`. Then I switch on the enum itself, with `RUNNING`, `COMPLETED`, `FAILED` and `CANCELLED`. I'm keeping the behaviour of each branch as it is. FAILED only clears `isSyncing` and logs, so the label stays as it was. Only CANCELLED, or the `cancel_synching` broadcast, resets the label to "Sync Data". The CANCELLED case takes the place of the old numeric 5. I should confirm against `DownloadState` that this is the constant meant, and check whether any enum value now falls to the default. `ProgressUpdate.progress` is an int and `syncProgress` is a float, so the assignment still widens cleanly. `onDestroyView` still sets `syncStatus` to null after unbinding.

The new `mSyncDataOffline` branch clears `DownloadingProjectServices.isServiceStopped` and starts the service with `activity.startService`. That matches how the rest of the screen drives that service. I'll still check that the listener is actually attached to that view in `onViewCreated`. In `onLogOutButtonClicked` I'll use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the cancel lambda empty. `WorkManager.getInstance(activity).cancelAllWork()` replaces the hand-built runnable, and as far as I know it already runs the cancellation off the UI thread. The table wipe becomes `clearAllTables()`, which I need to confirm `SnagRoomDataBase` exposes. The network check and error reporting go through `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showApiError`.

Other code has to move at the same time. The ButterKnife binding class needs `Utils`, `DebouncingOnClickListener.doClick` and `unbind()`, because I'm calling `unbinder.unbind()` and `ButterKnife.bind`. `EditPersonalInfromationFragment` gets the same Volley and lifecycle renames. `ProgressRepository`, `ProgressUpdate`, `LocationViewModel` and `OfflineViewModel` must exist with the fields I read. Whatever posts sync progress probably still posts to the old holder and needs updating. The navigation guards stay as they are: three destinations require the current destination to be `settingsFragment`, and delivery only requires that it is not already `deliveryFragment`.

Tests should pin down the following:
- Each `DownloadState` posted to `updates` drives the right label and enabled state, including that FAILED leaves the label alone.
- Tapping the sync entry starts `DownloadingProjectServices`.
- Confirming logout clears the session keys and database, cancels all work and finishes the activity.
- Cancelling the dialog changes nothing.
- The broadcast receiver registers once per `onResume` and unregisters in `onPause`.